The lightning-bolt spread effect, like its sibling effects and the level button, talks to the scene-graph actor API through one-letter methods such as f, d, c, C, r, G, K and a. Some letters mean different things depending on the arguments: d both moves and rotates, and c both adds a child and sets an origin. This makes the effect code very hard to read, review or change safely. The calls should use the actor framework's normal descriptive names, and the per-frame update override should match the framework's own name. Behaviour and on-screen layout must stay exactly as they are.

Today BoltSpread builds a circle sprite, doubles its size and centres it on x + 72, y. If col is not 0 it adds a left bolt, and if col is not the last column it adds a right bolt. Each bolt has its height doubled and is offset by fixed pixel amounts. The right bolt is also rotated by -180 with its origin at zero and half its height. The per-frame method, a(delta), advances elapsed and notifies cellListener. When each bolt is either null or no longer attached (the G() check), it fires onFinish once, clears it, and detaches the group with K(). Then it calls the parent's per-frame method.

The problem is naming, not logic. The same letter is overloaded across meanings. d(x, y) positions an actor while d(angle) rotates it. c(actor) adds a child while c(x, y) sets an origin. C() and r() are width and height. At a glance you cannot tell a translation from a rotation. I plan to replace every call with the framework's descriptive name: setSize, setPosition, getWidth, getHeight, setRotation, setOrigin, addActor, hasParent and remove. The update override becomes act, calling super.act. I am renaming at the call sites, not adding local helper wrappers in each effect, because wrappers would only add a second layer of names over the same API.

The override is the risky part. The base class's per-frame method name and the subclasses' overrides must change together. Otherwise act would just be a new method that nothing calls each frame, and the effect would never finish. The @Override annotation should catch any mismatch at compile time. That is also why BoltPair, ZapTileFlash, LevelButton and the other users of these letter names have to move in the same step. Every numeric offset, the order of calls and the finish logic stay exactly as they are. That includes calling remove() inside act before super.act runs, and the one-column case, where both bolts are null and the effect finishes on its first tick. I must map each overloaded letter by its arguments, not by a blind text replacement.

A test should pin down the geometry and the lifecycle. After construction, the circle should be twice its texture size and centred on x + 72, y. The right bolt should have rotation -180 and origin (0, height/2). With col 0 there should be no left bolt. The test should then step act until both bolts detach and check three things: onFinish runs exactly once, the group has left its parent, and a one-column board finishes on the first call.